The class tests share a base case, but today it only fakes a class profile without any join permission and can open the class tab. The class jobs need end-to-end coverage: a student quitting a class from the page menu, a parent cancelling an application, applying to a class, settings edits by the class master, and opening class modules. These jobs need shared helpers in the base case. It should be able to vary the class's join permission, open a module from a class page, and confirm popups and dialogs. It also needs to wait for a repeated request and to return an activity result to its parent. Without this, every class test would duplicate fragile Robolectric plumbing.

Right now the abstract ClassesTestCase has three parts. answerClassPage(admin, modules) answers Class/profile with a fixed profile: tagname 一班, intro 好好学习, number 1, space false. openClassTab brings up the main screen, switches the pager to item 1 and waits for Class/getMyClass. There is also a row-click helper for lists. The profile carries no joinperm field. Any screen that reads that field therefore has nothing to work with. This probably matters for applying to or joining a class, and the upcoming apply test passes answerClassPage(0, 1, ""). I'll add an overload that takes joinperm. The old two-argument form will delegate with 1, so existing callers such as teacherOpensAClassFromTheList keep working without edits.

Opening a module depends on the user type. For teachers and admins, the tab shows a class list, and the module list lives on the separate class page reached by clicking row 2. For a student (type 0) or parent (type 6), the class page sits inside the tab itself, in ClassFragment's view. I'll capture that branch once in openClassModule. It answers the profile with a single module whose id is type + 60, and picks the list_view from either the fragment or the new activity's decor view. Then it calls openModule and returns the next activity. The alternative is to have each module test copy this branching, and the student/teacher split is exactly what would drift between copies.

Several jobs fire the same ac/op twice, for example a save followed by a refresh. awaitRequest alone would return the earlier request immediately. awaitAnother takes the earlier map and polls server.lastRequest by identity, up to 100 rounds of 50 ms idle. It stops polling once a different object appears, then defers to awaitRequest. Comparing by identity rather than by content is deliberate, because two identical requests should still count as distinct.

For results I'll add finishTo(parent, child). It first asserts the child is finishing, which gives a clear failure instead of a silent one if the screen never closed. It then feeds the child's result code and intent into the parent's shadow with receiveResult. Robolectric won't deliver that result on its own in this setup.

Popups and dialogs need small helpers. clickInPopup clicks an id in the latest PopupWindow's content view, which covers the quit and settings menus. clickDialog and clickText do the same job for dialogs and activities. They search the decor view depth-first for a TextView with exactly the given text, walk up to the first clickable ancestor, click it and idle 100 ms. Buttons like 是 are often plain text inside a clickable container, so clicking the TextView itself would do nothing. If the text isn't found, they throw an AssertionError naming the text and where it was searched. One edge case is text repeated in several places. The search returns the first match in traversal order, which is acceptable for the confirm dialogs here. If no ancestor is clickable, the loop would eventually run off the top of the view tree. That is worth remembering, but it should not happen with real buttons.

I need to import java.util.Map. Everything else uses fully qualified Robolectric and widget names to keep the header small. The tests these helpers serve should pin down specific request parameters. For quit, the test checks cid 5 after the popup and the 是 confirmation. For cancelApply, it checks cid 8 and aid 9. For the master's settings edits, each change should show up on the class page after finishTo hands the result back.